Generated factory classes across the feature modules implement a `Provider` interface pulled from several unrelated packages (`di`, `inject`, `hq`). They should all implement the DI framework's standard factory contract so the dependency graph treats them uniformly and wires them consistently.

Right now `MoveFilePlatformPortImpl_Factory` implements `di.Provider<MoveFilePlatformPortImpl>` and also types its fields with that same `di.Provider`. These include `appContextProvider` for the Android Context and `moveFileRepositoryProvider`. Its sibling factories are inconsistent. Some import `Provider` from `inject` or `hq` instead, and some implement the raw type with no type argument. A factory's contract then depends on whichever package it happens to import, and that is unclear. The component code probably expects a single factory type.

I'll make the class implement `dagger.internal.Factory<MoveFilePlatformPortImpl>`. Its constructor-argument fields will become `dagger.internal.Provider`, since the framework's internal factory and provider types are what it composes. I'll keep the generic argument rather than falling back to a raw type. The `get()` body shouldn't need to change. The same swap has to happen in every other `_Factory` and `KeyModule_ProvideFactory`. After that, I still need to check whether anything still depends on the old `di`, `inject` or `hq` `Provider` types. A test or compile check should confirm that each factory is assignable to `Factory` and that `get()` still builds a new instance from the injected providers.